The gallery fragment starts the picker with a bare request code of 10. The gallery activity must then recognise that result by the same number, with nothing tying the two together. Both sides should share one named value so they cannot drift apart silently.

BaseGalleryFragment builds an intent carrying g_type, g_path and g_bucket. It then calls getActivity().startActivityForResult(intent, 10), so the result comes back to the activity's onActivityResult and not to the fragment's. HamGallery already declares a public REQUEST_CODE_PICK equal to 10. The fragment still hard-codes the literal, so the two copies agree only by chance. Referencing HamGallery.REQUEST_CODE_PICK from the fragment keeps the code owned by the activity that handles the result. I prefer that to adding a second constant in the fragment, which would just duplicate the number.

The comment above the call names "request code 10", so I'll reword it to talk about the request code generically. The value stays 10, so behaviour shouldn't change. Any other fragment or caller that passes 10 still needs checking. While I'm in HamGallery, I'll rename TAG2 to TAG in its Log calls. A test should check that picking a photo still reaches HamGallery.onActivityResult with REQUEST_CODE_PICK.